The "no deal source" value is a bare -1 literal, repeated in field initializers, intent and argument defaults, and a comparison across many screens and adapters. We want one shared, named default for the deal source, so these places cannot drift apart and the meaning is clear.

In TodayDealBigPicModeView, mDealSrc starts at -1. The same literal appears elsewhere as the fallback for the "deal_src" extra or argument, read through getIntExtra or getInt. OrderActivity also tests mDealSrc != -1 before appending the source to its string. Nothing ties these literals together. If one screen used a different sentinel, that check would pass a wrong source downstream without any error. I'm putting the default on AppConfig as AppConfig.DealSrc.SRC_DEFAULT and replacing every -1 with it. Each file that lacks the AppConfig import gets it. Here that means this view, TodayDealListModeView, TopicAdapter and the topic and limit-buy activities.

I'm not making the value nullable or adding a separate "has source" flag. That would change the type of every intent extra. A named int keeps the extras as they are. SRC_DEFAULT must probably stay -1, since existing senders, and perhaps stored or server-side data, may already treat -1 as "none". A test should confirm that an intent without "deal_src" leaves mDealSrc equal to SRC_DEFAULT. It should also confirm that OrderActivity still leaves the source out of its string in that case. Other files that pass or compare -1 still need a search.